The time-voice settings hold the spoken tone, the speech speed and the spoken text template in fields named priority, volume and voicePath. Those names no longer match what the values mean, or the TONE/SPEED/TEMPLATE columns they map to. Anyone reading the dialog, the DAO or the synthesis code is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today NewTtsDialog.onViewCreated reads the tone id from data.priority. If it is negative, it falls back to the saved "tts_tone_id" pref, or 3. It reads speed from data.volume, where a negative value falls back to the tone's initial speed. The preset text comes from data.voicePath, which is also logged alongside the max length. TimeVoiceDao already binds these to the TONE, SPEED and template columns, and DirectorController compares them against TTSVoiceDao.Properties.Tone, Speed and Template. So the names are plainly wrong, and the comment calling voicePath a play address is wrong too. I rename the fields on TimeVoice to tone, speed and template, including the constructor parameters and the default constructor, which sets tone and speed to -1 and template to "".

A pure rename keeps the database columns and the cursor offsets as they are. That means no schema migration, and stored data is unaffected at the column level. I should still check whether anything serializes TimeVoice by field name, since Java serialization of this Serializable class would be affected. Every reader and writer has to move together: the dialog, ActionClickListener2 where it writes back on submit, the DAO bind and read paths, DirectorController's queries and synthesis, and the tests. The existing dialog test should confirm that submitting stores the entered text in template. The playback test should confirm that a scheme with tone 1, speed 75 and a template still plays.